Many screens need the same null-to-empty-string conversion, but EmptyUtil exposes it under several names: safeString, orEmpty, checkString and an unclear one-letter `a`. Readers cannot tell whether these behave the same, and each new call site has to pick one. One clearly named conversion should be used everywhere, with no change to what any screen displays.

In this binding class, the inviter's name, the province and city passed to CommonHelper.concatStrings, and the phone all go through EmptyUtil.safeString. Other bindings and classes use orEmpty, checkString or `a` for the same null-to-"" step. Each one is probably a thin wrapper over the same logic, but the spread of names hides that. I plan to move every call site onto EmptyUtil.nullToEmpty, which says what it does. I am not adding null checks inside each binding, because the dirty-flag blocks already call a single helper and a one-for-one swap keeps them small.

Before I remove any old name, I need to check in EmptyUtil that nullToEmpty returns the same result as safeString, orEmpty, checkString and `a`. The concern is that one of them might treat blank strings or "null" text in its own way. The null-inviteInfo fallback to "" happens after these calls in this file, and I leave it as it is. Some code comments still mention safeString or orEmpty, and they should be renamed too. A test should pin down that a null input gives "", that a non-null input comes back unchanged, and that a null province joined with a real city still shows the city.